The doorbell sound-alarm screen sends its macro panel set request through `GlobalData.soLib.thinkerHandle`. The native-library wrapper no longer offers that handle for this request, so the screen does not build against it. The request should go out as before, through the handle that now serves slave-device requests.

In the item click handler, the code builds a `MacroPanelInfo` with `MacroPanelType.DOORBELL`, the chosen road and the selected device's `mSubId`. It logs the sub id and the host device id, then calls `thinkerMacroPanelSetReq` on `GlobalData.soLib.thinkerHandle`. After that it creates a `TimeoutNotifier` if none exists. The same request in `PanelFb1NegationStateAty` is moving to `slaveHandle`. Other `thinkerSub*` calls, such as `thinkerSubRecordReq` and `thinkerSubSetReqSub`, are moving there too. So the wrapper has probably regrouped these calls under `slaveHandle`, with the same method name and arguments.

The fix is to change only the receiver of that one call. The home id, host device id and `panelInfo` stay the same, and so do the log line and the timeout logic. I should still check that nothing else in this file touches `thinkerHandle` or other renamed members. A compile of the project is the main check. A test could confirm that picking a device still sends one doorbell panel request for the selected sub id.